The stage's accessor for the local player's unit has a vague name, and call sites reach the same unit under different names, so it is unclear which unit the load and reconnect code acts on. The sprite manager's refresh call is equally vague. I want names that say "the player" and "items", with reconnect behaving exactly as before.

In the reconnect load listener, the state-1 branch fetches the stage unit via getUnit() to check isDying(), to clearStatus() if so, and to render(). When the wave state is active, it also fetches that unit as the BattleUnit p that the view scrolls to. After whichever branch runs, it calls SpriteManager's refresh(). Nothing is wrong with what this does. The trouble is the naming: getUnit() does not say it is the player, and the turn listener reaches what is probably the same unit through getActiveUnit(). Checking that those two truly return the same unit still needs a look.

I am renaming rather than adding aliases, so one name survives across the game loader, the reconnect loader, and all three listeners. SpriteManager's refresh becomes refreshItems in the same pass. The order of calls and every condition stay as they are. A test should pin down that a reconnect in state 1 still clears a dying player's status, renders the player, scrolls to the player's position, and leaves auto scroll off.